The single watch screen starts background work (measuring the video's dimensions and downloading and recoloring the mask overlay) in coroutines that are not tied to the activity. If the user closes the screen before this work finishes, it keeps running and can later touch views of a destroyed activity. Such work should stop when the screen is destroyed.

Right now the activity calls MainScope().launch in two places. One launch reads the video size with MediaMetadataRetriever on Dispatchers.IO and then comes back to the main thread. The other downloads the mask through ValmeDexImageEditBitmapUtils.downloadBitmapFromUrl, recolors it with MaskBitmapHelper, and passes the result to imageWatch.setMaskBitMap. Each call creates a new scope that nothing keeps a reference to, so nothing ever cancels it. The coroutine holds the activity and its views until it finishes, and then it updates views the user has already left.

I'll keep one MainScope in a private uiScope field, launch both coroutines from it, and call uiScope.cancel() in onDestroy, before super.onDestroy() and before the player is paused and released. lifecycleScope would also work, but the base activity's type still needs a check. An owned scope with explicit cancellation is simple and independent of that. Cancellation is cooperative, so a blocking retriever call already running on IO may run to completion. The withContext return then throws CancellationException, which means the main-thread follow-up never runs. A test should finish the activity while the mask download is still pending and assert that setMaskBitMap is never called afterward. It should do the same for the video-size callback.